The account-check background task does not work as written. It casts its Object[] arguments directly to String[], and it calls JsonParser's parse method to read the verify-account reply. The same problems appear across the other login and settings tasks. The task should run and decode the server reply correctly.

CheckAccountTask.doInBackground receives an Object[] and casts it straight to String[] before passing it to checkAccountStatus. If the runtime array really is Object[], that cast throws ClassCastException, even when every element is a String. Copying with Arrays.copyOf(objects, objects.length, String[].class) builds a proper String[] and still passes the same values in order. An element that is not a String would probably fail with ArrayStoreException instead, so callers still have to pass strings. I considered changing the generic signature of the task instead, but that would spread into ContextAsyncTask, so I keep the change local.

The verify-account reply is decoded with JsonParser.getInstance().parse. Other tasks already use fromJson, so I switch to that. The rest of the code that reads bean.getStatus() and stores USER_STATUS stays as it is. ActivateAccountTask and the settings activities need the same cast change, ActivateAccountTask and LoginTask need the same parser change, and all of them need fixes for response fields that were referenced through a class name. Tests should cover string arguments passed in through an Object[] array and the parsing of a sample verify-account response into its status.